The CV's achievement form can crash after a save or edit. If the server answers with an error status, Retrofit gives no parsed body and the callback dereferences null. If the user leaves the form before the answer arrives, the callback still calls getActivity() and getFragmentManager(). An error answer should show its message, and a late answer should leave the list showing.

In AchievementFormFragment, both the add and the edit callbacks hide the progress dialog and then call response.body().isStatusOk() with no checks. For a non-2xx status, Retrofit's body() returns null, so this throws a NullPointerException instead of telling the user anything. If the fragment has already been popped by the time the reply comes, getActivity() is probably null and getFragmentManager().popBackStack() would act on a fragment that is no longer attached. That can pop the list the user went back to, or crash. onFailure has the same detachment problem when it passes getActivity() to Utils.showToastFailure.

I keep progressDialog.hide() first so the dialog never lingers. Right after it, I return early when !isAdded(). That one guard covers both the null activity and the stray pop, and it is simpler than cancelling the Call in onDestroyView. For a null body I call Utils.showErrorResponse(getActivity(), response), which presumably reads the error body and shows its message. The current else branch stays for a parsed body whose status is not OK. PortofolioFormFragment and WorkFormFragment have the same pattern, including the industry and position-category loads, and need the same treatment. Tests should check two things: a 500 on the add and edit endpoints shows a toast and keeps the form open, and saving then pressing back before the reply leaves the list fragment showing with the item stored.